When the shell service gets a second start request before its first connection has opened, it starts a second shell session for the same device. Two sessions then announce themselves, and commands may be written twice. A repeated start during connection setup should join the existing session instead.

Today onStartCommand guards against duplicate sessions by checking `shellConnection == null`. That field is only set once the connection is actually open, and opening happens inside a coroutine on Dispatchers.IO. A second startService that arrives during that window still sees null and launches another coroutine, which prints "Starting shell" again and opens a second connection. To fix this, the session has to count as running from the moment it launches. I'll keep the launched Job in a field and guard on `shellJob?.isActive != true`. I prefer that to setting a placeholder connection early, because the Job's lifetime is exactly the session's lifetime, including the pending-commands phase. On a write error the catch block disconnects and clears shellConnection. The comment there should say that the next start opens a fresh connection only once the session has ended, and it should no longer tie that to clearing the field.

For the test, I'll fire the same start intent twice in a row, then send "pwd" and "exit" as before. I'll assert that the output still contains the directory, and that "Starting shell" appears exactly once. Counting the regex matches pins down that only one session launched.